The generated ButterKnife view-binding classes for our view holders, such as the profile picture cell, get their view-lookup helpers from a class called `ButterKnifeUtils` in a package named `unnamed`. That dependency is unclear and out of place. The bindings should use the lookup helpers that the ButterKnife library itself supplies, so that they match what the annotation processor normally produces and don't depend on a stray helper class. Binding behaviour has to stay the same: the same ids, the same required-view checks and the same field descriptions in the error messages.

Right now `ProfilePictureViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredView` and `findRequiredViewAsType` to fill `image`, `checkIcon`, `loading`, `labelBackground`, `txtVwPrimary` and `profilePictureContainer`. ButterKnife already ships those helpers, with the same names and argument shapes, in `butterknife.internal.Utils`. The `unnamed` package is an odd thing to depend on, and generated bindings normally call the library's `Utils` directly. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

The smallest fix is to swap the import for `butterknife.internal.Utils` and requalify each call. Every source id, description string and target class stays exactly as it is. I considered renaming or moving `ButterKnifeUtils` instead, but that would keep a duplicate of library code alive. One detail here needs care. `image` uses the imported `com.facebook.R.id.image`, while the other ids name `com.garvenex.android.R` in full, and the comment says so. I leave that untouched because only the helper owner changes. In the grid delegate, `image` also comes from `com.facebook.R`, and I keep that as well.

The same swap has to go into every other binding class that uses `ButterKnifeUtils`: the MyFiestas grid holder, `ContactViewHolder3`, the likes delegate, the audio message delegate, and probably more. After that, I still need to check whether anything else references `unnamed.ButterKnifeUtils` before deciding whether it can go. A test should inflate each holder's layout and confirm that every field binds to the right type. It should also confirm that a missing id still raises the required-view error naming the field, for example "field 'checkIcon'".